Tapping an item in a build layout is reported to the selection handler as a deletion. The tap causes an item lookup and then a "deleted" callback, so any screen that wants to open details or react to a plain tap sees a removal instead. A tap should reach the handler as an ordinary item click, carrying the tapped view and the item id from its tag. The per-view hook on the layout builder should also take an ordinary Kotlin lambda, so Kotlin callers no longer need the old one-argument function wrapper. Segments should be grouped and titled by their tag.

The builder has one shared `itemClickListener` for the item image views and the large item frame. It casts `v.tag` to `Int`, fetches the item with `itemLibrary.getItem`, and calls `selectionHandler?.itemDeleted(item)`. The doc comment even says a tap "is reported to the handler as a deletion". That is the bug: a click is turned into a delete before the handler can decide what it means. Separately, `listener` is typed as `OneArgFunction<View>` and called with `apply` at three places: the large frame, the divider image, and each item image. Segment handling reads `data.concentrate` to pick the delegate, to count segments per tag in `segmentCounts`, and to choose the title string in the `when`. I'm not sure what that name is meant to convey, since the value is clearly the segment's `BuildSegment.Tag`.

I'll make the click listener forward the tap as `selectionHandler?.onItemClick(v, v.tag as Int)` and drop the lookup. Passing the view and the raw id lets the handler anchor a popup or resolve the item itself. The obvious alternative, resolving the item here and passing it on, keeps a library lookup in a place that doesn't need it. I still need to confirm that `ItemClickListener` declares `onItemClick` with that signature and check every implementer for anything that relied on the old deletion callback. The cast still assumes an `Int` tag on every view that gets this listener. Dividers never get it, so they stay safe. The `itemLibrary` constructor parameter probably stays, because other code constructs the builder with it.

For the hook, I'll change `listener` to a `((View) -> Unit)?` and call `invoke` at the same three places, which lets me drop the `OneArgFunction` import. Java callers that assign this property with a `OneArgFunction` will break. They'll need a lambda returning `Unit` instead, so that still needs a look across callers. For segments, every `concentrate` read becomes `tag`. This is probably the property name `BuildSegment` now exposes, but I should verify it. Counting still starts at 1 for the first segment of a tag and goes up by one for each later segment with the same tag.

A test should pin down that tapping an item view calls `onItemClick` with that view and its tag id, and never calls `itemDeleted`. It should also check that the lambda runs for the large frame, the divider, and each item image, and that two segments sharing a tag get counts 1 and 2 and the right title resource.